The shared executor is a static field, but the provider's get() and destroy() only guard against concurrent calls on the same provider instance. When two different instances are used from different threads, they can race: two executors might be created, or one thread might get an executor that another thread is shutting down or clearing. All access to the shared executor must be serialized, whichever instance is used.

The executor lives in a static field, sExecutorService, but get() and destroy() are synchronized instance methods, so they lock only `this`. Two provider instances therefore do not exclude each other. One thread can run initializeIfNeeded while another is inside destroy(), between shutdownNow and clearing the field. That thread could then be handed an executor that is terminating, or the field could be set to null just after a new one was stored. The lock has to match the scope of the data, which means the class.

I could make the methods static synchronized, but they are part of the public instance API, and changing that would ripple out to callers. So I keep the signatures and wrap each body in a block synchronized on ExecutorServiceProvider.class. The existing instance lock stays and is harmless. destroy() still holds the lock while it waits for termination, so get() blocks until the old executor is fully gone and the field is null. I still need to check whether initializeIfNeeded or any other code touches sExecutorService outside these locks. A test should call get() and destroy() concurrently from separate instances and assert that get() never returns a shut-down executor and that only one executor exists at a time.